In the Hungarian help-tip bundle, the tooltip for the partition virtual reset action reads "Terminál megnyitása" ("Open terminal"). That describes a different action, so Hungarian users hovering over virtual reset are misled about what it does. The tooltip should describe resetting the partition virtually.

The Hungarian ListResourceBundle maps each action key to a tooltip string. Its LPAR_VIRTUAL_RESET entry currently holds "Termin\u00e1l megnyit\u00e1sa", which means "open terminal". That text probably got copied from a terminal-related entry. The neighbouring partition entries all follow one pattern: "Partici\u00f3" plus a noun phrase, as in LPAR_ACTIVATE's "Partici\u00f3 aktiv\u00e1l\u00e1sa". So I'll replace the value with "Partici\u00f3 virtu\u00e1lis alaphelyzetbe \u00e1ll\u00edt\u00e1sa" to match that style. The accented characters stay as \u escapes, as everywhere else in the file.

Only the value changes. The key and the //$NON-NLS-1$ marker stay as they are, so lookups by key are unaffected. The English and other locale bundles for this key are probably correct, but I should check whether any of them carries the same wrong text. A test should check that this bundle's string for LPAR_VIRTUAL_RESET is the reset description and no longer equals the terminal text.